ApiService keeps its Android context in a field named context2, which reads like a leftover and makes the logout path that opens WelcomeActivity harder to follow. The field should carry a plain, descriptive name, with no change in behavior.

ApiService takes a Context in its constructor and passes it to super along with the Retrofit instance. It also stores it in its own field, context2. That field is used in one spot: when the callback clears isLoggedInPref by setting it to false, it calls WelcomeActivity.start(context2, true, true). The "2" suffix suggests a second, different context, which is misleading. It is the same object the constructor received. I am renaming the field to context so the name matches the constructor parameter and the assignment becomes this.context = context.

This is a rename only, so nothing else in the class needs to change. The order stays as it is: the flag is cleared first, then the welcome screen starts. One thing I still need to check is whether ApiClient already declares a field called context that a subclass can see. If it does, the new private field would shadow it. That would compile, but it could confuse readers. A test doesn't add much here. At most, it would confirm that the unauthorized path still sets the logged-in flag to false and starts WelcomeActivity with the injected context.